Fragments that extend the shared base fragment call the same hooks by different names: the page name, the inflated root view and the "is this fragment still usable" check are spelled differently in almost every screen. The plug privilege screen still uses its own set. It should use the base class's single naming, so it builds against that class and matches its sibling screens.

Right now PlugPrivilegeFragment overrides getFragmentName to return "PlugPrivilegeFragment". In onCreateView it inflates fragment_plug_privilege into mRootView and injects views with ButterKnife against it. It guards its three web view callbacks with isViewAvailable. Sibling fragments did the same jobs with getTagName or getPageName, with isAlive, with mActivity and mTitleHeader. The base class is settling on getTitle, rootView, isActive, activity, mHeader and onBackPressed. So this file has to move to getTitle, rootView and isActive. I am renaming call sites instead of keeping old names as aliases in BaseFragment, because aliases would keep the drift alive and let new screens pick any spelling.

Behaviour should not change. The title string stays "PlugPrivilegeFragment". The plug is still read from the arguments before super.onCreateView returns, so it is set by onViewCreated. The progress logic stays as it is: 100 resets the bar to zero, other values scale to a fraction, and the bar shows on page start and hides on finish. The one semantic risk is the guard. Callbacks can arrive after the view is gone, so I still need to check that isActive is false once the view is destroyed, as isViewAvailable was, or mProgressBar could be touched while null. The @Override on getTitle lets the compiler catch a wrong name. A test should confirm that a late onPageFinished2 after view teardown does nothing, and that the progress mapping is unchanged. The remaining fragments on old names need the same pass.